VideoPreviewFragment talks to its fragment base class through single-letter methods such as z(), l(), k(), m(), a(int), f(Bundle), A() and B(). Their meaning is unclear from the names, so the code is hard to read and maintain. Related fragments in the project are being moved onto the standard support-library Fragment API. This preview screen should follow, using the ordinary Fragment accessors and lifecycle callbacks. Its behaviour must stay exactly the same: trimming, the size estimate, the transition handling, the insets padding, and pausing and resuming playback.

Today the fragment gets everything from its base class through short, unclear names. z() returns the root view and is used to find the location layer. l() returns the hosting activity, which is cast to PreviewHost for setTrimmed, onRangeChanged, onTrimDone and getFooter, and is used uncast for supportStartPostponedEnterTransition. k() supplies a Context for VideoPlayer.createForPath, Formatter.formatShortFileSize, showStatusDurationNotice and the doodle loading. m() supplies Resources for the BitmapDrawable and for the dimension lookups in applyInsets. a(int) resolves a string resource for the toast shown when trimming is toggled. f(Bundle) stores arguments in newInstance. A() and B() are lifecycle overrides: one seeks the player to its current position and the other pauses playback.

These names are a problem because of the surrounding migration. Other fragments, such as LinksGalleryFragment and StatusPlaybackFragment, are moving from extending android.support.v4.a.h to android.support.v4.app.Fragment. In that API the same members are getView, getActivity, getContext, getResources, getString, setArguments, onResume and onPause. This fragment extends MediaPreviewFragment, which probably moves in step with them. Once it does, the short names no longer resolve, and the @Override on A() and B() stops compiling. Even if those methods still compiled, they would never be called as lifecycle callbacks. The whole file has to switch together.

I am doing a one-for-one mapping instead of adding local helpers or wrappers around the old names. The code already uses the standard names elsewhere. For example, onViewCreated already has the standard signature and calls super.onViewCreated. Wrappers would keep the unclear vocabulary alive. A straight rename also keeps the change mechanical and easy to review. I am not adding null checks or reordering any logic. Every call site keeps its cast, its arguments and its position. The aim is only to change names, not behaviour.

The edge cases come from getView() and getActivity() returning null when the fragment is detached or has no view. The old accessors were presumably the same calls, so the risk does not change. onPreviewReady, the pause path and the end of onViewCreated all call findViewById on getView() without a check, just as they did with z(). applyInsets keeps its null guard, now on getView(). Its comment still mentions z(), and that wording is worth updating so it does not name a method that no longer exists. The onResume and onPause overrides must still call super first, as A() and B() did, so the base class's lifecycle bookkeeping runs before the player is touched.

Other work has to land alongside this. MediaPreviewFragment, and any sibling preview fragment that overrides A(), B() or a similar hook, needs the same rename. The base-class change and the overrides must reach the standard names in the same step, or overrides will silently detach. I also need to search the project for any remaining callers of the short names on fragment instances, such as fragment.f(...) or .l(). The other files are converting calls of that kind too.

A test should pin down behaviour, not names. newInstance should put the uri into the arguments so it can be read back. Toggling trim should call setTrimmed on the host with the new flag and show the matching string. Ending a trim drag should call onTrimDone and make the footer visible again. Pausing the fragment should pause the player. Resuming should seek the player to its current position. With zero insets, applyInsets should still add the dimension-based top and bottom padding to the overlay, and it should set no padding when there is no view.